The item diff callback for the animal list is written against unclear names: a `q_2.d_2` base class and overrides called `a` and `b`. These do not match the RecyclerView API the rest of the project uses, so it is hard to tell which check is which. It should use the real DiffUtil item-callback names, keeping the same comparison behaviour.

Today `ItemDiffCallback` extends `q_2.d_2<AnimalModel>` and overrides two methods. `a` compares whole models with equality, and `b` compares only `id`. The only hint about their roles is the comment, which itself refers to `b`. These methods line up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I'll import `androidx.recyclerview.widget.DiffUtil` and rename both overrides and the comment. The bodies stay exactly as they are. Swapping them by mistake would be the real risk here, because item identity by id and content equality drive different RecyclerView behaviour (moves versus rebinds).

Other code is moving to real names in the same way: `getItem`, `getBindingAdapterPosition`, `MutableLiveData`. So the adapter that takes `diffCallback` probably needs a look, to check that it expects a DiffUtil.ItemCallback. A test should pin down two things. Two models with the same id but different fields count as the same item with changed contents. Identical models count as the same item with the same contents.